Several onboarding repository methods have names that do not match what they do. The cleanup and period-question code in the view model reads wrongly: a logout call removes server onboarding records, and a check called "answered" reads the "skipped" flag. Callers should read truthfully, with today's behaviour kept as it is.

Today the view model walks a list of onboarding ids and calls `logoutUser(id)` for the server delete, then `deleteAccountByEmail(id)` for the local delete. Both interface parameters are named `email`, yet they receive onboarding ids, and nothing is logged out or deleted by account. In the period-question branch, `isPeriodQuestionAnswered()` simply returns `storageInfoBC.isPeriodQuestionSkipped()`. `setRemindersEnabled(true)` probably sets that same skip flag, but I still need to check its implementation. The behaviour works. The names are the problem, and they invite misuse.

I could change the implementations to match the old names, but that would alter behaviour callers rely on. Renaming keeps every code path the same. So the interface gets `deleteOnboardingRecord`, `deleteOnboardingFromDb`, `isPeriodQuestionSkipped` and `setSkipPeriodQuestion`, together with the other misnamed members. `OnboardingRepositoryImpl`, every caller, any fakes or mocks, and `CalendarRepositoryTest` all have to follow. The comments here about "already answered" and "reminders enabled" probably need a second look afterwards. A test should check that `deleteOnboardingFromDb(id)` leaves `getOnBoardingById(id)` null.